On the monthly report request, typing non-numeric text into the month field throws an uncaught NumberFormatException instead of showing a message. It should get the same "Invalid month" error as an out-of-range month, so the user sees what to fix.

Right now R_Month returns early on a blank MTH. Otherwise it calls Integer.parseInt on the trimmed text with no guard, then rejects anything outside 1 to 12 with "Invalid month". So "x" never reaches that check. The parse throws, and the user gets an exception rather than a field error. I could write a separate rule or message for non-numeric input. Treating unparseable text as month 0 is simpler, and it sends the entry through the existing month <= 0 branch, so the message stays the same. I'll default month to 0 and catch NumberFormatException around the parse.

A value too large for an int also throws NumberFormatException, so it lands on 0 and the same error. R_Year has the same unguarded parse, and I'll fix it the same way so "abc" gives "Invalid year". A test should pin down that "x" yields exactly "MTH: Invalid month", that "13" and "abc" for year both report, and that "11" clears the error.